In PreviewActivity and MainActivity, the broadcast receiver for the "bitcam_home" intent has the field name form_filled, which has nothing to do with what it does. Readers are misled about its purpose. Give it a name that says it handles the home broadcast, with no change in behavior.

Today PreviewActivity registers a receiver held in the field form_filled for an IntentFilter on "bitcam_home". The receiver's onReceive checks whether the action equals "bitcam_home". onDestroy unregisters it inside a try/catch that prints the stack trace. MainActivity has the same pattern with the same field name. The name looks left over from some form-handling code. It tells nothing about the receiver's job, so I am renaming the field to homeReceiver.

This is a pure rename. The field declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy all have to move together, or the code won't compile. A missed spot would stop the build rather than leave the receiver registered but never unregistered. I am making the same rename in MainActivity so the two activities stay consistent. No behavior changes, so no new test is needed. It is worth checking that both activities still close when the broadcast fires, and I should search the project for any other reference to form_filled.